The data-binding classes set their text through an unclear helper, v3.b_2.b, and call other base-class members with one-letter names such as l, i, d, g, m and p. This makes the generated binding code hard to read and check. The text setters should go through the standard TextViewBindingAdapter.setText, and these members should use readable names.

In AttemptMetricsBinding3's binding block, the progress bar gets valueThree. Then six text views get their strings through v3.b_2.b: titleText, valueOne, valueTwo, valueFour, valueFive and valueSix. The name says nothing about what it does. The other binding classes use it in the same way, next to one-letter members like i() for invalidate and p() for request-rebind. Since every call passes a TextView and a string, androidx.databinding.adapters.TextViewBindingAdapter.setText is the natural replacement. I use the fully qualified form here rather than adding an import.

The pairing stays exactly as the comment describes. valueTwo still gets valueFourString and valueFour gets progress1, so I must not "fix" that ordering by accident. This one file only touches the setText calls. The sibling files carry the renames (mapBindings, invalidateAll, executeBindings and the others) and the import swap. Any leftover reference to v3.b_2 still needs a look project-wide. A test should bind a sample model and check that each text view shows the same string as before.